The multi-card fragments still use the old amount-matching callback, AmountMatcher, and its matches method. The base fragment and the model callbacks now use order-acceptor naming. This fragment should use the same callback as its siblings so the project compiles and reads consistently.

At the moment MultiCardUnsupFragment's onCreate assigns an anonymous AmountMatcher to the inherited matcher field. Its matches method returns type.isAmountAllowed(amount). The callback package is moving from AmountMatcher to OrderAcceptor, which has an accept method. The inherited field in MultiCardFragment is probably being renamed to cardValidator, since the sibling MultiCardMissFragment makes the same switch. So this fragment has to follow, or it will no longer compile against the base class.

I'll keep the body exactly as it is. The rule stays type.isAmountAllowed(amount), which differs from the miss fragment's isAmountWithinLimit, and that difference has to survive. I'll change only the import, the field name, the interface and the method name. A test should check that a type which allows an amount is accepted and one which does not is rejected. I still need to check whether other MultiCardFragment subclasses and the base class's callers were updated as well.